The export LDIF panel bean, like the other database task panels, carries dead code. There is a File object that is built and thrown away, a path separator local that nothing reads, a throwaway CfgProxy alias, and an Object placeholder that is never used. This clutter produces compiler and IDE warnings and hides the real logic. It should go without changing behaviour.

In this bean the output-truncation helper does `new File(proxyOutput)` and drops the result before it opens a FileOutputStream on the same path. That open is what truncates the file, so the File object does nothing. In exportLDIF, `curDir` is assigned File.separator and never read. The proxy is built into a local `exportLDIF` and then copied to `cfgProx`, so assigning `cfgProx` directly reads more plainly. In initTaskMessages, `Object holdit = null` sits between the writer close and the reader open for no reason. The same pattern is being cleaned up in the backup, restore, optimize and unconfigure beans, so this file follows suit.

Removing each item is safe because none has a side effect. Constructing a File touches no disk, and the locals are never read. The File import may still be needed elsewhere in this file, so I'll check whether File is referenced anywhere else before dropping the import. Behaviour to pin down: the output file is still truncated, cfgProx still holds a proxy built from proxyExe, proxyFile and exportCommand, and the proxy state check that follows is unchanged.